When a featured-store card is recycled for an item with no image, it keeps showing the picture from the item that used the row before. Tapping it still opens that earlier item's popup. Such cards should show no picture and open nothing, so the list never shows stale content.

In onBindViewHolder the name and cost are set for every non-null item. The Picasso load into featuredImage and the click listener on holder.container, though, are only set when getImage_solid() is not empty. RecyclerView reuses holders. So for a row with an empty image, the row keeps the drawable from its last item, and the tap still opens that item's popup. A Picasso request still in flight for the old URL could also land after the bind.

I'm adding an else branch that cancels any pending request on featuredImage, clears the drawable, and sets the container's listener to null. I'd rather reset only on the empty path than clear everything at the top of each bind, because the non-empty path already replaces both the image and the listener. The news and weapon adapters have the same stale-image gap, so they get the same cancel-and-clear treatment. A test should bind a holder to an item with an image, rebind it to one without, and check that there is no drawable and that a click opens nothing.